The email sign-up step 4 screen calls `binding.setModel` and `PrefsUtil.readString`, which no longer match the binding and the preferences helper, so it does not build. It should bind its data model and read the stored FCM push token through the same preference accessor the rest of the app uses.

Right now `initViews` hands `dataModel` to the binding through `setModel`. The sign-up path gets the FCM token from `FirebaseInstanceId.getInstance().getToken()` and, when that is empty, falls back to `PrefsUtil.readString` with the "fcm_push_token" key. Other callers are moving to a single `PrefsUtil.getString`: the login presenter, the password dialog and the cached device config all drop `getString2`. Keeping a separate `readString` name here would leave this one screen out of step. So I switch this call to `getString` with the same context and key.

For the binding, the setter should be `setDataModel`. That probably means the layout's variable is named `dataModel`, and I still need to confirm that in the layout. `setActivity` stays as it is. The Firebase service test reads back a refreshed token through `PrefsUtil.getString` under "fcm_push_token". That is the behaviour this fallback depends on, so the test should pin that the stored token round-trips through that accessor. Beyond that, the check is that the screen compiles and binds.